The map screen's floating controls render as blank circles. The filter, my-location, refresh and map-layer buttons have no icon, and the refresh button shows no loading state while the map refreshes. The map content also redoes ConstraintLayout's own bookkeeping: it resets the layout scope and reports helper changes itself. That forces the map view to pass extra callbacks just to host it, and its calls to the task counter, stop-locating button and task bottom sheet use outdated parameter names. The controls should show their icons and the refresh animation, and the content should sit cleanly inside the map view's ConstraintLayout.

Today `MapCoreConstraintContent` receives the `ConstraintLayoutScope` together with an `onHelpersChanged` callback and a `dirty` int. At the start of `invoke` it reads `scope.helpersHashCode`, calls `scope.reset()`, places the children, and then compares the hash again so it can call `onHelpersChanged`. The four circular `Card`s all have empty content lambdas. The clicks are wired through generically named factories such as `circleCardClick`, `secondCardClick`, `thirdCardClick` and `fourthCardClick`, so on screen the controls are tappable but blank discs.

The reset and the hash comparison duplicate work ConstraintLayout already does around its content lambda: it resets the scope before each pass and checks the helpers afterward. Doing both again inside the content only means the host has to pass in `onHelpersChanged` and `dirty`. I'm dropping both parameters along with the manual bookkeeping, and leaving a short comment saying the layout owns that job. To make the call from MapCoreView's `ConstraintLayout` block a single line, I'm adding a `ConstraintLayoutScope.constraintContent(...)` extension that constructs the class and invokes it. I could instead keep the class and make the host call `reset()` first, but that keeps the same duplication in a different place.

For the controls, each card gets real content. The filter card gets `filterIconComposable`, the second card `myLocationIconComposable`, the fourth `mapLayerIconComposable`, and the third card runs `RefreshLoadingAnimation(theme, state)` so refresh progress shows on the button itself. The click handlers and constraint blocks get names that say what they do: `MyLocationButtonClickHandler`, `RefreshButtonClickHandler`, `MapSettingClickHandler`, `StopLocatingClickHandler`, `FillParentConstraints`, `TopFillConstraints`, `TopWrapConstraints` and `BottomFillConstraints`. The simple ones, the task counter click, the filter click, and the bottom sheet's photo and state callbacks, become inline lambdas that notify `MapCoreEvent` directly. The odd ref names (`taskCount` for the second card, `quickFilter` reused) stay, and the existing comment explains them.

Several component signatures have moved, so these call sites follow them. `MapTaskCounterView` now takes `viewModel`, `isLoading` and `onClick`. The stop-locating button takes `overrideBackgroundColor` and an `image` built with `imageRes`, and it drops the `limeRed` circle colour. `LimeTaskBottomSheet` takes `theme`, `bottomSheetState`, `viewModel`, `onPhotoClick` and `onStateChanged`. The photo click no longer captures `vm` in the callback. The event is built from whatever the sheet passes back, so I still need to confirm that `TaskPhotoClicked` carries enough to reach the right sheet. I also need to check that MapCoreEvent has `TaskCounterClicked`, `FilterButtonClicked`, `TaskPhotoClicked` and `TaskBottomSheetStateChanged`, that `MapViewFactory`, the icon composables and the handlers exist in the module, and that MapCoreView no longer passes the removed arguments.

Several helpers now live next to the content. `mapViewUpdate` calls `setGoogleMap` only when the MapView's hashCode differs from the one stored on `mapInstanceManager`. Since the same instance is handed in on every pass, `getMapAsync` runs once per MapView, and a replacement view is registered again. `circleCardConstraints` pins the filter button `space_12x` from the top and `space_2x` from the end, at `space_6x` square. `taskCounterConstraints` aligns the counter's top with that button and sets it `space_2x` from the start. `secondCardConstraints` places the my-location button `space_12x` above the parent bottom at the same size, and the refresh and layer cards chain off it. Those two chains stay inside `remember` keyed on their anchor refs.

Tests should check several things. Recomposing the map content repeatedly must not duplicate refs and must not need a host callback. Each control should emit its own event: filter, my-location, refresh, map settings, stop locating and the task counter. The refresh button should show its animation while `isRefreshingMap` is set. `mapViewUpdate` should call `setGoogleMap` exactly once per distinct MapView instance. Finally, the photo and state-change callbacks should produce the matching events.